The network callback interface in com.lanrenia.sdk.net carries an unclear "2" suffix in its name, and every reporter that talks to AsyncHttp has to use that awkward name. Give it a plain, descriptive name so the SDK's networking API reads cleanly for anyone implementing callbacks.

Right now RawEventReporter.sendRequest passes an anonymous HttpCallback2 to AsyncHttp.requestAsyncWithParams, and its onSuccess parses the raw string into EmptyInfo. The interface's contract is simple: onSuccess(String url, Object result) plus whatever else it declares. The "2" suffix is unclear and suggests a second variant that callers must choose between, which probably confuses people. Renaming the interface itself to HttpCallback is cleaner than adding an alias or subclass, because an alias would leave two names for one contract.

Since the interface is renamed in place, every reference has to follow: AsyncHttp's requestAsync and requestAsyncWithParams signatures, and each anonymous implementation in InstallReporter, AnalyReporter, AnalyReporterV1 and here, including the retry loops that resend failed records. The method bodies stay untouched. I should grep the rest of the project for leftover HttpCallback2 uses, and check that no other HttpCallback type already exists that would clash. Behavior doesn't change, so a clean compile plus the existing reporting tests is the real check.